When the authorize page rejects the sign-in's token with error 3001 (expired), the page reloads, but it still sends the same stale token in the x-osp-authToken header. The user ends up stuck on the same refusal. On a 3001, the app should get a fresh token from the phone's account app through the signed-in account's handler, then reload the authorize page with that new token. That way an expired session recovers without signing in again.

Today SsoAccountManager keeps its own authProvider field. By the class comment and the sign-out path, the sign-in never sets it; the sign-in sets its handler on SignInManager alone. AccountSession.getAuthProvider, HeaderInterceptor's secret and id headers, and isAccountAvailable all read that field. So after a real sign-in there is probably no handler to ask for a new token, and the 3001 path reloads the page with the token it already had. The current test only checks that "u1" comes back, which locks in that stale behaviour. I won't add a second setter to keep the field in sync. Instead I'll make SsoAccountManager.getAuthProvider() return SignInManager's getAccountAuth(), so there is one holder for the handler: the one the sign-in sets, the start restores from "key_account_type", and sign-out clears. Every reader of the old field then has to move to the getter. That means HeaderInterceptor moves to the AbstractAccount methods, and AccountSession's return type changes.

For the test, I'll sign in through the real SignInManager path (SignInManagerTest.signIn) rather than a stub session, so the handler really comes from the sign-in. Before firing the 3001 URL I'll set "u1-fresh" as the token the account app will return. The test should pin that the page is a new instance, that it loads /oauth/authorize, and that it carries "u1-fresh". SignInManagerTest should also check that SsoAccountManager sees the handler after sign-in and none after sign-out.